The interaction manager sorts loaded interaction plugins into global and local sets by comparing their type against the bare numbers 1 and 0, and a comment explains what the numbers mean. This is hard to read and easy to break if plugin types change. The sorting should use the interaction type's named values, with the same behaviour.

Right now the loop over `interactions` casts each plugin to `Interaction3D` and checks `getType()==1` for global and `getType()==0` for local. It appends the name and the plugin in pairs to `globalInteractions` or `localInteractions`. The meaning of 1 and 0 only lives in a comment. I want to compare against `Interaction3D.GLOBAL` and `Interaction3D.LOCAL` so the meaning sits in one place next to the type. I need to check that these constants exist on `Interaction3D`. If they don't, I'll add them with exactly the values 1 and 0, and probably have plugin implementations return them too. The comment then only needs to say that interactions are sorted by type. This matches the wider cleanup of magic numbers elsewhere, such as the culling constants and the ICC tag signatures.

Behaviour must stay the same. The paired name and plugin appends keep one index per interaction. Any type other than the two values still falls through both branches and is dropped, and I'm not changing that here. A test should load one global and one local interaction. It should check that each lands in the right set, at the same index in both names and plugins. It should also check that an interaction of any other type lands in neither set.